On a first run, when the shop restored from the previous session has been frozen in the meantime, the "days without an order, shop auto-frozen" popup can be fetched with a stale shop id such as 0. The reminder then shows wrong or missing information. A frozen shop should always report its own id.

In HomeViewModel, when the shop bean comes back from the server, the code caches it in the "shop" preference. If the status is "frozen", it calls getDay() right away. myShopId is only assigned from shopBean.getId() a few lines later, and getDay reads myShopId, so on a first run it can send the previous value, possibly 0. The fix is to assign myShopId first and then call getDay for frozen shops. I'm reordering rather than passing the id into getDay, because getDay probably has other callers that rely on myShopId. The status check still reads the fresh server bean, not the argument.

The StoreJobsTest scenario already ends with a visit to shop 2003. I'll extend it: freeze 2003 on the mock server and back out of the app. Then relaunch and wait for the screen to show "天未下单，已自动冻结该门店". Finally, assert that the first /shop/frozenShopPop request carried shopId 2003. That endpoint is probably what getDay hits, which is worth confirming.